The default-config setup in `loadconfig` sets each message default through a throwaway local path variable (`path1`, `path2`). This adds noise for no gain. The defaults should be registered directly and read plainly. The same keys, default texts and save behaviour must stay exactly as they are.

Right now `loadconfig` stores "Config.Messages.JoinMessage" in `path1` and "Config.Messages.QuitMessage" in `path2`. Each is used exactly once, in a `getConfig().addDefault` call. After that it copies defaults and calls `saveConfig()`. The locals carry no meaning beyond the literal, and their numbered names are unclear. Inlining the strings into the `addDefault` calls makes each default a single self-describing line.

I could pull the paths into named constants instead. That is only worth doing if the join and quit listeners read the same keys. Whether they do still needs a look elsewhere in the class. For now I keep the scope small. The keys and default values must stay character-for-character identical, including "&ePlayer Joined: &2{player}" and "&ePlayer Left: &2{player}". Otherwise existing config files and lookups would silently diverge. A test should confirm that both defaults land under those paths and get written out.